The test that checks whether an OK result from the audio chooser saves the song spins up a second Settings activity just to reach the content resolver and shared preferences. That extra activity is not what the test is about. It makes the test heavier and mixes activity lifecycle into a test of storage. The test should check the persisted URI permission and the saved preference value directly, without creating a new activity.

Right now `okResultSavesTheUriAndOtherResultsChangeNothing` calls `Robolectric.setupActivity(Settings.class)` after the first OK choice. That activity is only used for two things. One is calling `getContentResolver().getPersistedUriPermissions()`. The other is passing it to the static helper `saved`, which reads `getSharedPreferences(btnRef, MODE_PRIVATE).getString(key, null)`. Neither read needs an activity. Shared preferences and persisted URI permissions are probably app-wide, so the application context from `RuntimeEnvironment.getApplication()` should give the same view. It also avoids running a full activity lifecycle in the middle of the test, which could have side effects of its own.

I'll take a `Context` from `RuntimeEnvironment` and use it for both assertions. That needs a `Context` import, and `MODE_PRIVATE` is referenced through `Context`. `saved` exists only for this one call, so I'll delete it and inline the preference read instead of changing its signature to take a `Context`. I still need to check that nothing else in the project uses `saved`. The test keeps pinning the same behaviour. The first OK choice persists the `song.mp3` URI and shows the toast. A later CANCELED result and an OK result with no data leave `btnOneKey` under the `btnOneRef` prefs still holding the first song's URI string.